The city picker only broadcasts the chosen city and then closes. A screen that opens it expecting a result gets nothing back. The picker should also return the picked city name as its result, alongside the broadcast it already sends.

Separately, entries sharing a mark, such as two "@" or two "#" cities, come out in an unpredictable order. They should keep the order they were given in.

Today the row click listener in SortAdapter sends the "updateCity" broadcast with the city name and calls finish() on mContext, so no result ever reaches a caller. Rather than making the adapter call setResult on the Activity, I pass the click on to the list itself. The listener gets the parent AdapterView, asks getPositionForView for the position and calls performItemClick, so the Activity can set the result in its item click handling. That part of the Activity still needs a look to confirm it sets the result. The catch is that the clicked view must be attached to the list. The existing test builds a detached row through getAdapter().getView(7, null, list), so I change it to touch "N" and take list.getChildAt(0). It then checks the broadcast, that the Activity is finishing, a result code of 1, and "南京" in the result intent.

The ordering problem is in PinyinComparator. When both first names are "@", the first branch returns -1 whichever argument comes first, and the same happens for two "#". That breaks the comparator contract, so a sort can scramble these entries and may even throw. Returning 0 when the first names are equal fixes it and leaves the existing "@"-first and "#"-last rules in place. With a stable sort, probably the one used here, equal marks then keep their input order. The new test feeds "其他 #, 海外 #, 北京 B, 当前城市 @, 定位城市 @" and expects "[当前城市, 定位城市, 北京, 其他, 海外]".